The OTC withdrawal list no longer builds against the updated MTableAdapter. That adapter now exposes a different row type and renamed ViewHolder setters. This screen's row binding has to move to the current adapter API. Fund name and code, the red name colour, the item background and the divider colour must look the same as before.

The anonymous MTableAdapter in this view overrides setValue with the old row type, MTableAdapter.TableRow. It fills R.id.name with the fund name from column 2607 and the code from 2606 in parentheses, colours that name with redTextColor, sets the item background, and tints R.id.divide. The adapter API has changed: the row type is now TableRow2, and the ViewHolder setters go by setText2, setTextColor2 and setBackgroundColor2. So this override probably no longer matches the abstract method, and the old setter calls need checking in ViewHolder. Sibling screens such as OTCCC and SmjjFhList make the same switch, and OTCCJCX switches its row type.

This is a mechanical rename. The values, ids and the grid built from getRowPairsIncluding stay as they are. I won't add a bridging overload for the old signature, because that would split the API again. A check should confirm the list still shows "name(code)" in red with the right divider colour.